The local cache code carries misspelled identifiers that make it harder to read, search and maintain. In the Ehcache sessionless cache manager, the private class holding per-region settings (timeout, heap size, item size, name) is spelled "CacheProperites". In the value holder factory, the field holding the configured value type is spelled "tpye". Nobody outside these classes should see any difference. The system property key, its "soft" default, and how regions are configured and created all stay as they are. The wanted outcome is correctly spelled names and unchanged behaviour.

Right now the sessionless cache keeps a static configMap from region name to a private nested class named CacheProperites. Several places build instances of that class. initConfig builds one for each RegionDef and one for each of its queues. The region rebuild path, right after innerRemoveCache, builds one from a cacheConfig. The lazy lookup inside the synchronized block on cacheMap reads one from configMap, first by region and then by _region. A later creation path builds one from cacheConfig.getTimeout and getMaxMemSize. In ValueHolderFactory, the static field tpye reads System.getProperty("local.cache.value.type","soft"). It is used both as the computeIfAbsent key and in the "soft" comparison. The misspellings have no effect on behaviour. They only make the code harder to search and read.

This is a pure rename, so I'll change the class declaration and every use of it together. That covers the configMap type argument, the local variables cp and cpt in initConfig, and the cp variables in the three other places. Since CacheProperites is a private static nested class, nothing outside this file can refer to it. I don't need a compatibility alias or a deprecated name. In ValueHolderFactory, tpye is private, so renaming it to type touches only its declaration and the two uses in get. I'm keeping the lambda parameter t as it is. Using t in place of the field would be a separate change, and it isn't needed here.

The one thing to check is that no new name collides with something already in scope. The field is named type, but the sessionless cache methods also take a parameter named type. Those live in a different class, so the two can't clash. I should also grep the project for any remaining "Properites" or "tpye", in comments, log messages or reflection strings, and fix those as well.

Because the property key string and its default stay exactly the same, runtime behaviour doesn't change. A test should check that ValueHolderFactory.get returns a SoftValueHolder when the property is unset and a NormalValueHolder when it is set to something else. It should also check that regions defined in CacheConfig still resolve their timeout and heap settings through configMap. Mostly, the project just needs to compile cleanly.